Many state fields on BattleScreen have names that don't match what they hold. For example, the selected game type is called lastKey and the zoomed board view image is reached through frameImage. Tests and other readers get misled. The fields should get names that say what they mean, and the QuickPlay test should keep passing against those names.

BattleScreen's fields are being renamed to match their meaning. Some of the pairs: lastKey becomes gameType, playerKind becomes matchKind and humanControls becomes cpuOpponent. QuickPlayTest still refers to the old names, so it has to follow.

Its boardView helper samples a pixel on row 32 of the zoomed 3D board view. Today it reads frameImage, so it should read the zoomed image under its clearer name, zoomImage. The triples test asserts the game type is 3 after quickPlay(3, 1), so that assertion becomes gameType. The test also sets up a near-finished match: it clears winner, marks the game as running and gives player 0 two hits. The running flag goes from tripleStarted to gameOn, and the per-player counts from tripleCounts to bullCounts.

None of this should change behaviour. The test should still pin down that the higher score wins and that the computer aims around angle zero. Other tests, like MenuTest and CricketTest, need the same kind of updates, and it is probably worth searching for any leftover uses of the old names elsewhere.